The chess two-player screen's tests check less than they should. They confirm that the move markers appear after a tap, but nothing checks that each overlay square on the board also shows its coordinate letter. The promotion test only covers the default piece set, so if a promoted piece ignored the piece style the player picked in settings, nothing would catch it. I want the tests to confirm both things: the bottom-left square reads "a", and a piece promoted while the retro style is chosen is drawn with the retro artwork. Both are visible to players, so both should be covered.

Right now `ChessMultiplayerTest` reaches into the overlay with a `marker` helper. It finds the row `LinearLayout` under `ViewIds.ll_rows`, casts the child to `ChessAlphabetView`, and returns only its `getIndicator()` ImageView. That is enough to check that `ic_indicator_valid` appears on (5,5) and (4,5) after tapping the pawn on (6,5). It hides everything else the square holds, including the label text. The promotion test builds the screen with whatever preferences happen to exist, promotes to a horse through the dialog, and expects the plain `ic_white_horse` drawable.

What I need is the square itself rather than only its marker. I'll replace `marker` with a `square(screen, row, col)` helper that returns the `ChessAlphabetView`. Callers can then ask it for `getIndicator()` or look up a child view. I'll also add a small `letter` helper that finds `ViewIds.txt_letter` inside the square and returns its text as a string. I prefer this to a second helper that walks the layout again, because both checks then go through one lookup path. If the overlay layout changes, only `square` has to follow. The existing marker assertions move over to `square(...).getIndicator().getDrawable()` unchanged in meaning.

For the label, one assertion during the fool's mate test is enough: square (7,0) reads "a". I'll place it right after the first tap so it runs against a fresh board, before any moves have been made. I'm deliberately not asserting every file and rank. One corner pins the orientation and shows that the label is wired up, and a full table would just duplicate the view code.

For the promotion style, the test writes `chessPieces` = "retro" into the "boardgames" shared preferences through `RuntimeEnvironment.getApplication()` before building the activity. Order matters, because the activity probably reads the style while it sets up. After choosing the horse in the dialog, the board value should still be 11 and the turn should pass. The drawable on `getCellImage(0, 7)` should now be `ic_white_horse_retro2`. This checks that the promotion path uses the same style lookup as the initial board. I'll rename the test to `promotionThroughTheDialogInTheChosenStyle` so the name says what it now covers. Robolectric gives each test a fresh application, so the preference probably does not leak into the fool's mate test, but that is worth keeping in mind if tests start failing depending on run order.

Housekeeping: add imports for `Context`, `TextView` and `RuntimeEnvironment`, and drop `ImageView`, which is no longer referenced. Alongside this, the chess CPU test should check the capture strip's queen count, and the Reversi screens need their own CPU, two-player and online tests. This file only needs the overlay and promotion-style coverage.